The main-screen binding still carries a pile of duplicate alias fields, such as seekBar, playButton, elapsedTimeText, recordingTrack and soundTrackLayout, that point at the same views as the real ids. Readers can't tell which name is canonical. Everything should use the layout's own view names, and the aliases should go.

FragmentMainBinding currently exposes several views twice or more. Besides playerSeekBar, playerPlayPause, playerLayout, playerCurrentTime, playerTotalTime, voiceTrackLayout and musicTrackLayout, the constructor also assigns trackOne, voiceLayout, recordingTrack, trackTwo, musicLayout, soundTrackLayout, playButton, seekBar, progressSeekBar, playerPanel, elapsedTimeText and durationText to those same objects. The binding's own comment says these extra names exist only because other classes read them. Several names hide one view, which makes the callers hard to follow. I could keep the aliases and mark them deprecated, but they carry no behaviour, so deleting them and fixing every reader is cleaner.

Once the fields are gone, every reader must switch to the canonical name or it won't compile. PlaybackController and SeekListener need this, and so does this test, which reads seekBar and elapsedTimeText. Other readers still need a look. The test should keep pinning what it already checks through the real names. A half-max drag on playerSeekBar should seek to 20 s. At the end, playerCurrentTime should read "0:40" and playerSeekBar's progress should equal its max.